Request codes are passed to sendRequest as bare integers such as 8 or 62 across many screens. From the number alone nobody can tell which endpoint a call hits, and the same endpoint is hard to find everywhere it is used. Each call site should name the endpoint it requests, so calls are readable and searchable.

In PayResultActivity, a logged-in user triggers sendRequest(8, ...), which reads the "user" object from the response and stores it in UserInfo. There is no error callback, so on failure the cached user stays as it was. The literal 8 means "my info", but only whoever wrote the call knows that. MemberActivity and CouponCenterActivity make the same call with the same literal, so the meaning is spread across copies of a magic number. UrlFactory is probably where codes map to endpoints, so named constants belong there rather than in per-class fields or comments.

Here I reference UrlFactory.CODE_MY_INFO and add its import. Other screens need the matching change for codes 24, 25, 26, 47, 62, 74, 78, 82, 89 and 92, and that includes the showProgressDialog arguments that reuse a request code. Behaviour must not change, so each constant has to equal the literal it replaces. A simple check that CODE_MY_INFO equals 8 (and likewise for the other codes) pins this down.